The AAC plug-in class does not compile. It declares the running-instance field, getInstance(), getPlugin() and getState() a second time, on top of definitions that already exist higher up in the class. The duplicates should go so the class builds, while the flow-state setters keep working.

The block after the flag reset adds its own static instance field, an instance initializer that assigns it, getInstance(), getPlugin(), a state array and a getState() that returns it. Earlier in the class there is already a running-plug-in reference along with getInstance() and getState(), so these collide as duplicate fields and methods. I am removing the second copies and keeping the earlier ones, because other code probably depends on those and their return types. The state array still has to exist for setState, but its name clashes with the earlier one, so I am renaming it to stateToken and pointing setState at it.

I still need to check that getPlugin() is declared above, or that no caller needs it. I also want to see whether anything should read stateToken now that its getter is gone. instances, stored and their accessors stay the same. The main test is that the class compiles. After that, getInstance() should return the enabled plug-in, and calling setState should not change what getState() returns.